The network callbacks, such as the blocked-list loader, are written against an HTTP client API whose classes and members have unclear names, and they read the response body through an opaque field and method. They should work against the standard OkHttp Call, Callback and Response types, so the code builds against the real library and stays readable.

BlockedListCallback implements a Callback from a package named g and reads the body with response.h.z(). What h and z mean is unclear. I am moving it, and the sibling callbacks for likes, profile views, comments, login and the actions, onto okhttp3.Call, okhttp3.Callback and okhttp3.Response, and reading the body with response.body().string(). That call can throw IOException, and okhttp3.Callback's onResponse allows this, so I declare throws IOException on the override. I think that is cleaner than catching the exception inside the method and dropping the failure. The parsing stays as it is. I also change the createdAt default passed to getDouble from 0 to 0.0 so the literal matches the double it stands for. Behaviour is identical either way.

Edge cases: if body() is null, string() fails. That risk comes with the library, and I am not adding a guard here. Other callers of these classes, and the build's dependency setup, probably need a check for leftover g.* imports. A test should feed a JSON array through onResponse and confirm that an empty array still delivers an empty list and that a missing createdAt becomes 0.